The layout model's line, corner and arc lists are either untyped or typed to the wrong element, so callers get plain objects back, need casts, and mixed-up elements go uncaught. Each list should declare the element type it really holds, so the compiler checks every use.

Today `LayoutModel` declares `lineGroups` as a list of `EditState`, and `HintView` walks it reading `editState.line` to draw each line. `cornerGroups` and `arcGroups` are raw `ArrayList`s, so anything read from them is an `Object` that has to be cast, with unchecked warnings. What belongs in the line list is a guide-path handle whose `LayoutLine` sits in a `guide` field. The arc list holds `LayoutLine`s and the corner list holds `LocatedImageView`s. I would rather state those types once on the fields and in the constructor than keep casting at each use site, because generics let the compiler catch a wrong element. `LayoutLine.crossoverList` gets the same treatment with `PointF`.

The loop in `HintView` has to switch to `GuidePathHandle` and read `guide` instead of `line`. Every other place that adds to or reads these three lists still needs a look. Any code that puts `EditState` into `lineGroups`, or anything other than a `LayoutLine` into `arcGroups` or a corner view into `cornerGroups`, will stop compiling and needs fixing. The main check is that everything builds without unchecked warnings, and that the hint view still draws the same lines for a layout with lines, arcs and corners.